The eligibility check screen does not work in the new-user sign-up flow. Its presenter is built from services that do not match what it needs. The app logo's tap goes through a shared click dispatcher instead of doing its own job. A new user should be able to pass the e-mail check, reach registration, and, from the logo, open the debug menu.

In `onCreate`, `EligibilityCheckFragment` builds `AccountSetupPresenter` from `accountRepository`, `analyticsManagerProvider`, `authServiceProvider`, `eligibilityService` and `configurationProvider`, plus the two schedulers. The presenter probably expects a different set: a multi-region service, a configuration-preferences provider, an endpoint selector, the configuration preferences and the manager analytics, in that order. I still need to confirm the constructor's exact order and types before wiring `appComponent` to match. The fragment reads the presenter in `onViewCreated`, so it must still be built first.

In `showLoading`, the logo gets `DispatchingClickListener(this)`. This routes the tap through a shared class keyed by some kind number, and I don't find that clear. The register fragment is moving its dispatcher uses to inline lambdas too. So here I write the behaviour out: the tap navigates with an `ActionOnlyNavDirections` on `R.id.toDebugMenuFragment`. I still need to check that this action is reachable from `EligibilityCheckFragment` in the nav graph, or `navigate` will throw. `findNavController()` is safe here because the view exists when loading is shown.

`ToMimedorLoginFragmentArgs` now has to satisfy `NavDirections` through getter functions. The splash now fetches config at every start, which the check needs for its gateway.

A Robolectric sign-up test should cover these cases:
- starting with the pre-onboarding pages marked seen lands on the check;
- typing an e-mail and continuing proceeds to registration;
- the check's refusals surface as snackbar text.